The turntable leaves a gap when the number of items does not divide 360 evenly. With 7 items each slice is 51 degrees and 3 degrees of the circle stay empty. The slices should always fill the full circle so that the wheel looks and spins correctly.

The slice angle and the half-slice offset are both computed with integer division. In onSizeChanged, mItemAnge is 360 / mItemNameList.size(), and in setItems, mOffsetAngle is 360 / size / 2. When the count does not divide 360, the remainder is lost, so the slices do not reach all the way around. The existing comment even notes this. I will switch both divisions to float by using 360f and update the comment. I prefer that to rounding or giving the last slice the leftover degrees, because equal slices keep the later spin and selection math uniform.

The fields probably need to become float. Any drawing, arc or pointer-to-item arithmetic that reads them as int needs a look so the fraction is not cut off again. An empty list would now give Infinity instead of throwing, so that case needs checking too. A test should confirm that for 7 items the slice angle times the count equals 360 within a small tolerance.